In ImageEncoderThread, the field holding the ExportTask is called progressHolder. That name no longer matches what it holds or how it is used: it is only told to fail or finish. It should be named after the task it holds so the encoder is easier to read.

ImageEncoderThread takes an ExportTask through its constructor and keeps it in a public final field called progressHolder. In run, if opening or writing the output stream throws an IOException, it calls fail on that object and returns. On success it posts a callback through output that calls finish. The name suggests something that tracks progress, but the type is ExportTask and only fail and finish are called on it. Naming the field and the constructor parameter exportTask matches the type and makes the two call sites read plainly.

This is a pure rename, so behaviour stays the same: the same object gets the same calls in the same places. The field is public, so code elsewhere could still read progressHolder and would stop compiling. I still need to look for such uses. The constructor keeps its parameter order and types, so existing callers are fine. No new test is needed beyond the build passing.